When the main tab screen is destroyed while a broadcast is still being listened to in the background, listening can break. Closing the screen also tears down a stream manager that the background audio service still uses. On top of that, the screen's subscription to active broadcasts is never dropped, so it keeps firing and logging "Active broadcasts updated" after the screen is gone. Destroying the screen should leave a running service untouched and stop all of the screen's own database listeners.

In onDestroy, MainTabActivity already removes globalBroadcastDbListener from prayerRooms, and it only destroys localManager when AudioStreamService.getInstance() is null. It then calls broadcastManager.destroy() unconditionally inside a try. broadcastManager is the same instance as localManager, so that call undoes the service guard and kills the manager the service keeps using. Separately, the activeBroadcasts listener is attached with addValueEventListener and the returned listener is never kept, so nothing can detach it. It outlives the activity and its onDataChange keeps running and logging.

My fix has two parts. I put the same serviceInstance == null guard on the broadcastManager.destroy() call. I store the activeBroadcasts listener in a field, detach it from the activeBroadcasts reference in onDestroy, and null the field, the same way the global monitor is handled. I keep the existing try/catch around destroy. A test should sign in, launch the activity, and start listening through the service. It then destroys the activity and checks that the service's listener manager still reports isCurrentlyListening(). After clearing the logs, it writes to activeBroadcasts and asserts that no "Active broadcasts updated" log appears.